When a store request cannot be started, for example because the remote call fails, the caller still blocks for the full timeout before getting a failure. That makes retrieval methods such as retrieveAvailableContents hang needlessly when nothing can ever answer. Separately, a result callback that arrives very quickly can miss its task, so a request that actually succeeded may also end in a timeout. A request that cannot start should fail at once. Fast results should always be matched to their task. A failure while starting a request should be logged rather than silently ignored.

Today the task handler's execute calls task.execute() while holding the mTaskList lock and registers the task under whatever id comes back, even INVALID_TASK_ID. The wait then runs outside that lock. The existing comment says what follows: a task that could not start has no cancel listener. Its wait ends only when a callback carries that id or when the 30-second timeout runs out. No callback will ever carry an invalid id, so the caller always waits out the timeout. Two failed tasks would also share the INVALID_TASK_ID key, and the second would overwrite the first in the map. executeTasks has the same flaw for each task in its loop.

The fix I want is direct. When task.execute() returns INVALID_TASK_ID, execute returns false at once and never puts the task into mTaskList. Callers already treat false as failure. retrieveAvailableContents, for instance, leaves ret null, so no caller logic has to change. I only need to widen the javadoc and the comment there to say that false also means the task could not start. In executeTasks I apply the same check inside the loop and return false on the first task that fails to start. Tasks started earlier in that loop stay registered. Nobody waits on them afterwards, and their callbacks should still find and remove them. I still want to check that this leaves nothing stale in the map.

The second problem is the locking in the callbacks. Every onGet* and onFind* method synchronizes on this, which is the callback object, not on mTaskList. That lock gives no exclusion against execute, which holds mTaskList across task.execute() and the put. If the remote side answers before the put happens, the callback looks up taskId, finds nothing and ignores the result. The task then sits in the map until the timeout. Switching every callback to synchronized (mTaskList) closes this gap. A callback that arrives during registration blocks until the put is done, and then finds its task. Because the wait itself runs outside the block, holding mTaskList in the callbacks does not deadlock against a waiting caller. I need to change all nine callbacks consistently: available contents, top categories, category contents, ad banners, product info, recommended products, search products, product ids and rating score. Missing even one would leave that path open to the race.

The RemoteException catch near where the cancel listener is set currently does nothing. This is probably the point where a start attempt fails, and a silent catch makes those failures hard to diagnose. I replace it with a Logger.e call. I leave the control flow alone and rely on the invalid id check to report the failure to the caller.

I considered keeping the registration and signalling the waiting task immediately as an alternative. That would still put a shared INVALID_TASK_ID entry into the map and would need cleanup afterwards. Not registering at all is simpler and avoids the key collision.

A test should cover three cases. First, a task whose execute returns INVALID_TASK_ID makes execute return false well before the timeout, leaves mTaskList without that task, and makes retrieveAvailableContents return null. Second, with several tasks passed to executeTasks, one that fails to start yields false. Third, a callback delivered from another thread while task.execute() is still running is matched to its task, and execute returns true with the result set.